The messaging test suite covers only the IM session and login/logout. The user-facing messaging journeys have no coverage: the conversations tab, deleting a conversation with or without its history, chatting from a group member's profile, forwarding a message, browsing and joining groups, group detail with its member list and mute switch, and notifications for incoming messages. These journeys need tests that drive the app the way a user does and check the results against the stub IM server. The tests also need to start each case from a clean IM state, so one test cannot leak into the next.

The suite's @Before only clears the IMPlatformUtils singleton field, because that class keeps the first context it is given. The listener that singleton registered stays in place, and so does the EMClient login. Once I add tests that sign in, receive messages and then call phone.close() and sign in again, a listener left over from an earlier test could still react to messages, and a logged-in client would skip the login flow I want to exercise. So before nulling the field I unregister the old instance's EMMessageListener if one exists, and I call EMClient.getInstance().logout(false, null) so no IM session is left.

Waits fail with nothing useful to read right now. Many of the new tests wait on the asynchronous stub server, so I override await locally to go through phone.waitFor with a 10000 ms limit. On timeout the failure message carries phone.describe() and phone.news(). I keep this override in this class rather than changing the shared JobTest. The logout helper also has a race: it waits for the dialog to appear, clicks "退出", and then waits for LoginActivity. I add a wait for the dialog to close so typing into the login form doesn't hit a half-dismissed dialog.

For the conversation list I need to read rows, so I add rowText, which reads a TextView by id name in the n-th row, adjusted by getFirstVisiblePosition. I also add rowOf, which finds a row by ease_row_name and fails with the screen description. Tests should pin down the newest-first order (赵敏 above 王强 when 4 writes after 3), that the row shows the last message, and that tapping a row opens IMChatActivity with the right title. Deleting must cover both branches. A plain delete hides the conversation but its history returns on the next start once the peer writes again. Ticking "删除聊天记录" drops the history for good. I check both across two phone.close() restarts.

For chat I go in through a group member's avatar and then msg_tv. The sent message must reach the server with attrs userId, nickName and talkName. I also check copy to the clipboard and delete from the bubble menu. Forwarding must replace the old chat activity: the old one is destroyed, the stack holds 2 entries, the title is 王强, and the server receives the text from 3's side.

For groups: IMGroupActivity lists my groups by type and does not list 锦绣花园业主群. Joining it from IMGroupTeamActivity shows the toast "已成功加入群组：锦绣花园业主群". After that it appears under 业主群, and sending there reaches g1004. I wait for groupManager().getGroup("g1004") before opening the chat, since the join syncs asynchronously. Group detail shows the description and "4人", and the mute state survives leaving and reopening. In the member list, tapping myself stays put and tapping another member opens their profile.

Notifications come last. An incoming private message while off the message tab posts a notification with the sender name and text. While the message tab is showing, the list refreshes and no notification appears. The notification's content intent opens the right chat. A muted group posts nothing; I confirm the message arrived via hasMessage and step 500 ms before asserting that. After unmuting, the notification reads "赵敏:" plus the text, under the group's title. Helpers such as openGroupChat, bubbleMenu, serverMessages and notification() probably live elsewhere in the class or in JobTest and still need a look.